The study-mode observer still reaches the shared special-scene helper through `SpecialSceneHelper.instance`. The helper's singleton accessor is now `SpecialSceneHelper.INSTANCE`, and the other observers and gesture code are moving to that name. This observer needs to follow so it stays consistent with them and keeps compiling.

Today StudyModeObserver's change callback logs the old and new confine modes. When the new mode counts as study mode it adds the STUDY_MODE flag through `SpecialSceneHelper.instance.get()`. Otherwise it removes that flag, but only if the flag is present. The accessor is being renamed to `INSTANCE`, the same rename `SystemAutoRotateHelper`'s accessor is getting. The well-being, super-power-save, remote-anim and touch-service call sites switch to it together, so this file has to switch as well. Keeping an alias named `instance` would leave two spellings side by side, and I want a single form.

This is a pure rename. The add, has and remove logic stays exactly as it is, and so does the guard that removes the flag only when it is present. Any remaining `instance` users in files I have not touched still need a search, including Java callers that may go through a `getInstance()` getter. A test should check two things. Entering study mode sets STUDY_MODE on the helper. Leaving it clears the flag, and does nothing when the flag was never set.